The auto-moving view misbehaves in several ways. A restart that hides the view first can leave it stuck, because hiding stops it and it never picks up again. A restart still fires after layout even when the view was stopped while waiting. The maximum duration set through setMaxDuration is ignored, so long moves run as slow as their distance dictates. Rebinding to a different lifecycle removes the old observer from the wrong lifecycle, so the previous owner keeps driving the view. All four should behave as callers expect.

In the restart path, hiding first goes through the setVisibility override, which runs stop(). That probably sets stopped and clears the pending-layout state, so the start that follows sees a stopped view and does nothing. Right after hiding I reset layoutPending to true and stopped to false, so the restart carries on. The reset has to come after setVisibility, because stop() would wipe it otherwise. When movingRange is still empty, the start waits for a global layout callback. Nothing checks whether stop() ran during that wait, so a stop followed by a layout pass brings the animation back. I add an isStopped check at the top of onGlobalLayout, after the listener is removed, and return early. The listener must still be removed even when the view is stopped.

The move duration is worked out only from distance, as dis / 0.05 * 0.3, and maxDuration is stored but never read there. I clamp the duration with Math.min against maxDuration. Short moves keep their distance-based speed, and long ones speed up to finish within the limit. I clamp instead of scaling, so the speed of normal moves stays the same. I should check what maxDuration defaults to: if it starts at 0, every move becomes instant.

When binding to a lifecycle, the old observer is removed from the lifecycle passed in now, not the one it was added to. Rebinding to a new owner leaks the observer on the old one. I keep the lifecycle that actually holds the observer and remove from that. It is set together with lifecycleObserver, so it is non-null whenever the observer is. Tests should cover four things: restart with showFirst actually moves the view, stop during the pending layout keeps it stopped, long distances respect maxDuration, and rebinding leaves the first lifecycle without our observer.